On the find-password screen and the verification-code screen, the blue highlight meant for the masked phone number in the "code sent to your phone" message also colours the next character. Only the number itself should be blue, on both screens alike.

In LoginFindPwdActivity, sendCodeInfoBuilder applies a ForegroundColorSpan from 11 to 23. The prefix is 11 characters, so with an 11-character newMobile the number fills indices 11 to 21. Because a span's end index is exclusive whatever its flags, its end must be 22 to stop right after the number. An end of 23 also colours index 22, which is probably the punctuation that follows the number. VerifyActivity has the same off-by-one. There, fullText puts a comma right after ${text}, so that comma turns blue. I'll change the end to 22 in both places and update the comments so they match.

The range is still hard-coded, so it only lines up with an 11-character number. Deriving the end from the number's length would remove that limit. That is a separate concern worth a follow-up look, and I'm keeping this fix narrow. A test should build each message with an 11-digit masked number and check that the span covers exactly 11 to 22 and that index 22 carries no colour span.